In the profile screen, the settings section is meant to collapse shortly after it is shown. The collapse runs off the main thread today, which can crash the app or leave the view in an inconsistent state. The collapse needs to run safely on the UI thread.

ProfileFragment starts a coroutine with GlobalScope.launch, waits 300 ms with delay, and then collapses the settings section through view?. No dispatcher is given, so the coroutine runs on Dispatchers.Default, a background pool. The view is therefore touched off the main thread, which Android does not allow and which probably throws CalledFromWrongThreadException. The fix is to launch on Dispatchers.Main, which only needs the Dispatchers import. delay suspends without blocking, so running the coroutine on the main thread costs nothing.

A lifecycle-bound scope would also cancel the work when the view goes away. I am keeping GlobalScope for now, though, because the existing null-safe view? check already skips the collapse if the view is destroyed during the delay. A test should check that the collapse runs on the main thread after the delay, and that nothing crashes if the fragment's view is destroyed first.